In Utils, two service lookups pass the bare literal 128 as the flags argument to getServiceInfo, and a comment has to explain that 128 means GET_META_DATA. This is hard to read and fragile. Use the named framework constant instead, without changing behavior.

Two methods in Utils call appContext.getPackageManager().getServiceInfo with a ComponentName built from serviceClass and the raw integer 128. The first one returns true when the lookup succeeds and false on any exception, so it treats the service as declared only if the lookup works. The second one reads service.metaData and checks it for null. Only the second one depends on the flag being GET_META_DATA, though the first one carries a comment explaining the magic number. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both calls. The value is the same, so behavior doesn't change. I'll also shorten the comment so it only says that any failure, including NameNotFoundException, counts as not declared.

I'm not adding a local constant because the framework already has the correct name, and a second name would only hide it. No other files need changes. A test should check that the declared-service check still returns true for a manifest-declared service and false for an undeclared one, and that metaData is still filled in for a service that declares it.